A brand-new driver is greeted at sign-in by the personal conveyance reminder, as if they were already in personal conveyance, although they never chose it. The Personal Use and Yard Moves buttons in the duty status dialog also come and go unpredictably, because a sync can flip the value that decides whether they show. A driver whose carrier and own settings both allow these statuses should always see both buttons. The sign-in reminder should appear only when the driver is actually in personal conveyance. Yard moves should be covered by the same end-to-end test as personal conveyance.

In UserPreferenceUtil, isPersonalUseEnabled and getPersonalUseEnabled read the "personal_use_enabled" key with a default of true, and the yard-moves equivalents read "yard_moves_enabled", also defaulting to true. The dialog's visibility check in DutyStatusChangeDialog uses these getters as the driver's permission to use the status. The existing test admits the conflict in a comment: each sync's HOS pass writes this same setting as "in PC now", which is off for a new driver, so the test has to force the setting back on before opening the dialog. A single key is carrying two meanings. One is "may use it" and the other is "currently in it". The default of true also makes a new driver look as if they are in personal conveyance, which is probably why DashboardRun has to click personalUseYesBtn on the sign-in reminder.

Rather than adding another key, I am making the Enabled getters and setters mean what the HOS pass already treats them as: the current state. They will read and write "personal_use_active" and "yard_moves_active" with a default of false, in line with the existing setYardMovesActive. For permission, the dialog will ask the preference util for isPersonalConveyanceAllowed and isYardMovesAllowed instead. isPersonalUseAllowed already reads "personal_conveyance_allowed" with a default of true. I still need to check that the other two allowed getters exist and read permission keys rather than state keys. Moving the visibility check over to the "allowed" names is less work than reworking every HOS writer, and it makes the dialog's comment accurate. That comment says both buttons need the account permission and the user setting.

There are edge cases. Drivers who upgrade may have stored values under the old keys. Those will now be ignored, so everyone starts out not in PC or yard moves unless the sync sets the state again. I should also check whether anything else calls isPersonalUseEnabled while expecting the old "permission" meaning, because its default has changed from true to false.

With the default at false, the sign-in reminder should no longer appear, so DashboardRun stops clicking personalUseYesBtn. The server push test sends both account properties as one array. The wait loop now also waits for isYardMovesAllowed, and the forced setPersonalUseEnabled call goes away. The StartBreak test is being extended separately to cover break length.

The test should first check that no PersonalUseWarningActivityDialog appears among the activities after sign-in. Once both properties have arrived, the Yard Moves button should be visible. A two-character note should be rejected with "The note must be at least 4 characters." shown on noteET, and saving with "to dock 4" should add "YardMoves to dock 4" to the history. After that, the existing personal conveyance flow runs without any manual fix to the preferences, which shows that the HOS pass no longer hides the button.